The position-pick list adapter still gets its row views through Kotlin synthetic view properties. That mechanism is deprecated and blocks the project from dropping the old Kotlin Android Extensions plugin and moving to a current Kotlin toolchain. The number helpers it calls are also being turned into receiver-style calls on BigDecimal. The adapter should keep behaving exactly as it does now: same row text, same price description, minus and plus buttons clamped to the same bounds, and the description hidden when prices are off. It just must no longer depend on the synthetic plugin.

Right now `PositionsPickAdapter` imports `kotlinx.android.synthetic.main.item_pick_position.view.*`. It reaches `textName`, `textQuantity`, `textDescription`, `buttonMinus` and `buttonPlus` as properties on `itemView`. `Holder.bind` fills the name and a "picked / total" quantity string. It sets the description from `Wrapper.getDescription()` and enables minus only while quantity is above zero and plus only while it is below the position's quantity. `onCreateViewHolder` wires the click listeners once per holder and hides the description when `isShowPrice` is false. The number formatting goes through free-function calls, `formatDecimal(value, precision)` and `isZero(value)`.

The reason to touch this file is that synthetic accessors only exist while the Android Extensions plugin is applied, and that plugin is on its way out. Any file still importing `kotlinx.android.synthetic` prevents removing it. The new screens and dialogs in the project already look views up with `findViewById`, so I follow the same style here rather than bring in view binding for a single adapter. Keeping one lookup style across the codebase matters more to me than a slightly nicer API in one spot.

The replacement is mechanical. Each synthetic property becomes `itemView.findViewById<T>(R.id.…)`, typed as `TextView` where I assign `text`. Plain `View` is enough for `isEnabled`, `setOnClickListener` and `visibility`. I could cache the five views as fields in `Holder`. But synthetic access on a plain `View` outside an Activity or Fragment already resolves through a lookup each time, so calling `findViewById` in `bind` costs about what it costs today. I keep the change minimal.

At the same time I switch the helper calls to their extension form: `quantity.formatDecimal(measurePrecision)` and `quantity.isZero`. This tracks the helpers being reshaped as extensions on BigDecimal. I still need to check that the extension versions exist and are reachable from this file, and that `isZero` is a property, not a function. I also need to confirm the formatting output is unchanged, especially for precision zero and for trailing zeros.

The behaviour that must stay fixed is the click logic. It reads `holder.adapterPosition` at click time, so a rebound holder edits the right row. Minus subtracts one and floors at `BigDecimal.ZERO`. Plus adds one and caps at `position.quantity`. Both then rebind so the enablement updates. The description visibility is still set once at creation, since `isShowPrice` doesn't change for the adapter's lifetime. The layout `item_pick_position` must keep all five ids, or the lookups return null and crash at runtime instead of failing at compile time. A test should inflate a row and check the quantity text and the "quantity * price = sum" description for a nonzero pick versus the bare price at zero. It should also tap minus at zero and plus at the full quantity and confirm the buttons are disabled at those bounds. Finally, it should check that the description is GONE when prices are hidden.